The album test screen subscribes to LiveEventBus through cryptic single-letter methods like `m(...)`, and the rest of the app is moving to the readable `observe`/`post` API. This screen should use `observe` the same way, so its "crop_success" and "take_album" subscriptions stay working and readable.

Right now AlbumTestActivity subscribes to the "crop_success" event (a String) and the "take_album" event (a List) by calling `m(this, Observer { ... })` on the result of `LiveEventBus.get(key, type)`. The name `m` says nothing about what it does. The same bus is being moved to named calls in other places. The publishers for these two keys, in ConfirmClickListener, AlbumSubmitListener and CameraActivity, now call `post`. Elsewhere `with(...).a/b` subscriptions become `get(key).observe(...)`. If this screen keeps `m`, it probably stops matching the API the rest of the code uses, and it may stop compiling.

The fix is to call `observe(this, Observer { ... })` in both places. The keys, the types and the observer bodies stay as they are: one sets `tv_crop_info`, and the other joins each list item with newlines into `tv_mutilple_info`. A check should confirm that a cropped path posted from the camera flow still shows up in `tv_crop_info`. It should also confirm that the selected album paths, posted as a list, appear one per line.